When a danmaku is liked in the half-screen player, the dislike counter on the like state is always reduced by one. This happens even if the user had never disliked it, so the count drifts downward. Only an existing dislike should be undone.

In the branch of StarHalfPlayerViewHolder that sets likeState2 to 2, the code bumps pageIndex, sets isHovered to true, then unconditionally sets isSelected to false and decrements scrollOffset, clamped at 0. isHovered probably stands for "liked", isSelected for "disliked", and pageIndex and scrollOffset for their counts. If isSelected was already false, that decrement removes a dislike that was never there. The clamp only stops the value from going negative. It does not stop a valid count from being wrongly reduced, say from 3 to 2.

The fix is to do the reset and the decrement only when isSelected is currently true. I keep the clamp inside that guard as a safety net. The refreshLikeView and onDanmakuLiked calls stay as they are. A test should pin two cases. Liking a not-disliked item leaves scrollOffset unchanged. Liking a disliked item clears isSelected and lowers scrollOffset by one, while a value of 0 stays at 0. The opposite dislike branch probably needs the same check.